The ViewBinderMapper data binding mapper no longer fits the updated data binding library and the relocated shared module. It does not provide the BR-id-to-name lookup that the base mapper now expects. It also still registers the common binder mapper from its old package. Both need fixing so the build succeeds and bindings resolve.

ViewBinderMapper extends DataBinderMapper and builds its dependency list by instantiating each module's mapper. Two things are out of date. First, it does not override convertBrIdToString. The sibling mappers are all gaining this override at the same time, so the base class probably requires it now or relies on it. Second, it still creates app.home.feature.common.CommonDataBinderMapper, while the other mappers are all switching to app.ui.binder.common.CommonDataBinderMapper. That suggests the shared common mapper now lives in that package, and the old reference would probably fail to compile or point at a stale class.

I'll match the sibling implementation exactly. Id 0 returns "_all" and any other id returns null. This mapper has no BR variables of its own, so only the catch-all id needs a name. I'll only change the package of the common mapper and keep the list order, because the order of dependency resolution should stay the same. A test should check that id 0 maps to "_all" and that other ids return null. It should also check that the collected dependencies include the relocated common mapper.